The home screen's onCreate setup carries some leftover clutter. It reads the SDK version and the display density into local variables that nothing uses. It also casts every findViewById result to Button, which recent SDKs no longer need. These produce lint and IDE warnings and make the setup harder to read. The code should be tidied with no change in behaviour.

In onCreate, HomeActivity stores AppUtils.sdkVersion in a local sdkVersion and later stores getResources().getDisplayMetrics().density in a local density. Neither is read anywhere in the lines that follow in this method. They are probably remnants of version- or size-specific layout code that has since moved elsewhere. Beyond that, the six tab button fields, from beginPortButton through advancedLandButton, are assigned with explicit (Button) casts. Since the generic findViewById signature, the target type is inferred from the field, so the casts are redundant. I'm assuming the project compiles against an SDK that has the generic form, and that still needs a check in the build config.

I'm deleting the two dead locals and dropping the casts. I'm not rewriting the button setup in any other way, because the shared onClick wiring and updateTabBackgrounds() don't need changes for this cleanup. Reading AppUtils.sdkVersion has no side effect in itself, so removing the local should be harmless, though I still need to confirm the field isn't a lazily computed property. There's no new behaviour to test. A build plus a smoke launch of the home screen in both orientations should confirm the buttons still resolve and respond.